The newweb test only opens a page with a sub-token. Some newweb apps are set up to receive the signed-in user's details, and nothing checks that these details reach the page. If that path broke, apps such as a weekly report would open without knowing who the user is, and no test would notice.

Cover this case. Opening such an app from the app centre should still launch the in-app browser with the right app key, title and tokenised URL. The launch should also carry the user's name and phone number, and the Chinese name should come through intact.

Also tidy the test's imports where fully-qualified class names are written inline.

The light-app tests register a few apps on the fake server in setUp. These are a callback-style light app (SIGNIN), a native app that needs binding, and others such as NOTICE that the newweb test taps. newwebAppOpensItsPageWithASubToken taps "通知公告" and checks five things: the intent goes to ActivityBrowser, the appKey extra is NOTICE, the title bar reads the app name, the loaded URL starts with the light-app path followed by "?token=", and the page contains MeJsApi.exec. It then expires tokens and checks that the page refuses a stale one. None of this touches the hasUserInfo action parameter, so the part of the launch code that adds the user's details to the URL is untested.

Rather than change NOTICE's definition, I'll register a new app, WEEKLY ("周报"). It is a lightApp with actionType newweb, and its actionParam has a url, a title and hasUserInfo set to "true". NOTICE is probably relied on elsewhere, and its plain shape is worth keeping. I'll give WEEKLY inCommonUse "1" and the same office group as the others so it shows up in appCentre() and tap can find it by name. Its appSort is "6"; I'll check that this doesn't clash with the ordering other tests expect. I'll also update the comment above the addApp calls so it describes the web app that gets the user's details.

I'll switch the newweb test to WEEKLY instead of adding a second, almost identical test. Every existing assertion still applies: browser class, appKey, title, token-prefixed URL, the page containing MeJsApi.exec, and the expired-token handling. The one new thing is the user details. I'll read them from the intent's data with getQueryParameter, expecting userName "张伟" and userPhone "13800000001". These are probably the details of the account the test logs in with, and I should confirm that against the fixture. getQueryParameter decodes its value, so comparing it with the Chinese name also shows that the name was percent-encoded correctly and not mangled.

There is a subtlety. The intent data carries userName and userPhone, yet the URL the browser finally loads is still expected to start with the WEEKLY path followed directly by "?token=". That means the browser puts the sub-token first when it builds its URL. I'll keep asserting only the prefix, not the whole URL, so the test doesn't depend on how the remaining parameters are ordered or encoded. The real purpose here is to make sure adding user info doesn't disturb the token handling.

No production code should need to change for this, since the feature already exists and only lacks a test. If the new assertions fail, that is a real bug in the newweb launch path, and it should be fixed there rather than by loosening the test.

While I'm in the file, I'll clean up the imports. meetingPackage() spells out android.content.pm.PackageInfo, ApplicationInfo and ActivityInfo in full, and the report-export test calls java.nio.file.Files.readAllBytes. I'll import those four classes and use the short names. I'll also move the CaptureActivity import below the baidu LocationClient import. None of this changes behaviour; it just makes those methods easier to read.